The in-game "rate us" flow has two problems. When the native review request is slow, the timeout fires the finished callback, but if the request completes afterwards it can queue the callback a second time, so the game gets told twice that rating is done. Separately, tapping "rate us" on a device without a store app does nothing at all. Wanted: the finished callback is delivered only once even when the request completes after the timeout, and devices without a store app open the store's web page instead.

In RateUsController the native path calls requestReviewFlow and attaches a completion listener. On success it launches the review flow, and on failure it still queues the finished callback so the caller is not left waiting. In parallel, a timer logs "native_rate_us request timeout is over" and calls successCallback(isFromClassic). Nothing tells the completion listener that the timer has already reported, so a request that completes after the timeout runs its whole branch and queues the callback again. I need a flag that the timer sets right before its successCallback call and that the listener checks first, returning early if it is set. The listener and the timer may well run on different threads, so I am using an AtomicBoolean instead of a plain captured local, which Java would not let me change from the lambda anyway. The reverse order, where the request finishes first and the timer fires later, depends on how the timer is gated; that still needs a look so it does not report twice either.

In rateUsClicked, the market URI is set on the intent and started with request code 100. An ActivityNotFoundException is swallowed, so with no store app the tap is silently lost. I am catching it, switching the intent's data to the store's HTTP link and starting it again with the same request code, so the result handling does not change. If even a browser is missing, that second exception is ignored. I need to confirm that an HTTP form of the rate link exists next to M_RATE_LINK, and add it if it does not. The doc comment is updated to match.

Tests should check that a late completion after the timeout produces exactly one callback, that the no-store case starts the web intent with code 100, and that the no-handler case does not crash.